When a member id can't be encoded as a barcode, the check-in barcode item only logs the error. The image view keeps whatever barcode was there before, often another member's. A failed encode should leave the barcode image empty, so a stale code is never shown.

In bind, CheckInBarcodeDisplayableItem sets the member id text, then asks multiFormatWriter to encode it as CODE_39 and puts the resulting bitmap into barcodeImage. CODE_39 supports only a limited character set, so a typed id outside it throws IllegalArgumentException, and the writer can also throw WriterException. Both catch blocks only call view.logError. Because these views are recycled, barcodeImage still holds the bitmap from the previous bind, so the screen pairs the new id text with a barcode that doesn't match it.

The fix is to clear the image with setImageDrawable(null) in each catch block, next to the logging. I'd keep the two catches separate and not merge them, so they stay as they are. The comment above encode should say the image is cleared rather than kept. A test should bind a valid id, then bind an id with a character outside CODE_39 to the same view, and assert that barcodeImage has no drawable while barcodeText shows the new id.